Several methods in the schedule-adjustment code assign a result to a local variable only to return it on the next statement. Examples are the household builders in ScheduleAdjustMain, the departure-time flattening step, the household construction in AbmArrayValueObject, and the joint-trip participation accessor in AbmObjectTranslater. The extra locals add noise and make these short methods harder to scan. I want each of these methods to return its result directly. Behaviour, return values and the order of calls must stay exactly as they are.

In ScheduleAdjustMain, both household builders end the same way. The hand-built one passes null for the chronological trip ids, and the file-driven one passes abmData.getUniqueTripIndices(). Each calls HouseholdFactory.getInstance().createHousehold(...), stores the result in a local Household hh, and returns hh. The adjustment method does the same thing. It flattens depArrResults[0] through AbmArrayValueObject.getPersonTripValuesAsIntVector into int[] adjustedDepartTime, then returns that local. None of these locals is read again, logged or changed, so each one is just an alias for the return value.

The fix is to return each expression directly. I'm not extracting a shared helper, even though both household builders end in the same factory call. Their argument lists differ: null versus uniqueChronologicalIds, mode versus tripModes, and different names for the departure and time arrays. A shared helper would not remove real duplication and would widen the scope. The same local-then-return pattern shows up in AbmArrayValueObject's household construction and in AbmObjectTranslater.getJointTripParticipation. I'll clean those up in the same pass so the style is consistent.

getJointTripParticipation needs care. Its comment says each call rebuilds the joint trip information and advances the shared random generator. After inlining, getJointTripInformation() must still be called exactly once per call, with the cast applied to element 0, so the random sequence does not change. The comment above null in the hand-built builder stays where it is.

No new tests are needed for logic. The existing tests should pass unchanged. The points to pin down are that the built households, the adjusted departure vector and the random-driven joint participation output stay identical for a fixed seed.